CustomerSubmitter decides the outcome of a customer correction through a bare 0 or 1 argument, so whether a correction is approved or rejected is hard to read. It also can't be passed where a plain suspend callback is expected. It should state approve versus reject clearly, be usable as a no-argument suspend function, and use the same shared formatting helper as the rest of the UI.

Today invoke formats the input with TextFormatter.format and wraps it in a DecisionRequest. It then calls validations.execute(searchCorrection(checker, request, n)), where n is 0 when addendum is set and 1 otherwise. Nothing tells a reader that 0 means approve; the comment only says that 0 goes with addendum and 1 otherwise. The class declares invoke as an operator but implements no function type, so callers can't hand it over as a suspend () -> Unit. The surrounding UI code is moving from unclear names to standard Kotlin function types and to AgentTheme helpers, and this class should follow.

I'll make the class implement suspend () -> Unit with an override of invoke, and switch formatting to AgentTheme.format. Each branch will pass execute a block that calls a clearly named approve or reject operation with checker.id and the request. I'm keeping the two branches instead of computing a flag, because explicit calls are the point. execute has to accept a suspend block, which the Repository signature probably needs adjusted for. form.refresh() must still run only after execute returns.

Tests should check that addendum=true approves and false rejects, and that refresh happens after the correction completes.